The home screen's backup button handler field is misspelled as "onBtnBakcupClicked". That makes it harder to find and out of step with its sibling "onBtnRestoreClicked". The field should carry a correctly spelled name. Wiring and behaviour stay exactly as they are.

In ViewHome, the backup click handler is a private OnClickListener field named onBtnBakcupClicked. It drives the backup flow: resolve the save directory, ask for a file name, start the service, then wait on a progress view. During setup it is attached to R.id.btnBackup, right next to onBtnRestoreClicked on R.id.btnRestore. The transposed letters are only a naming slip. They make searching for "Backup" miss the field, and the pair reads inconsistently. The spelling fix is part of a wider cleanup of misleading names alongside similar renames elsewhere.

Because the field is private, renaming it in place is enough. The only reference I need to update here is the setOnClickListener call for btnBackup. Anything outside the class probably cannot touch the field, though a quick project search for the old spelling is still worth doing. Nothing about click behaviour changes, so a check only needs to confirm the class compiles and the backup button still launches the backup flow.